The rename dialog's click listener reaches its view binding through repeated explicit casts to the search-input binding type. Similar redundant casts appear in other listeners, such as date-format casts in the date picker and a String cast on a video title. The casts add noise and a type import, and they hide the real field types. The wanted outcome is the same behaviour, with no changes to dismiss, duplicate-name or confirm paths, and cleaner, type-honest access.

In RenameConfirmListener, every touch of createFolderDialog.binding is wrapped in a cast to SearchInputBinding2, both for hiding the soft input and for reading inputField's text. The cast only makes sense if the binding field is declared as a generic supertype. If the dialog's binding is, or is being made, typed as the concrete binding, the cast is redundant and the import of SearchInputBinding2 is dead. The sibling listeners follow the same pattern: the popup rename listener casts its binding, the date listener casts mSdfDate/mSdfWeek values to SimpleDateFormat and its binding to DatePickerBinding, and a title is cast to String. So I'll drop the casts and the now-unused imports. I won't add local variables or helper methods, because plain field access is enough. This only compiles if each binding field really has the specific type, so the dialog and popup declarations probably need a look or a matching change.

Behaviour must stay identical. If the text equals initialText, the keyboard is hidden and the dialog is dismissed without the duplicate check. If containsTitle reports a duplicate, the "名称重复" toast appears and the dialog stays open. Otherwise the keyboard is hidden, the dialog is dismissed and onConfirm is called. The cancel branch still hides the keyboard, dismisses the dialog and tracks the click. A test should confirm that each of these three paths, plus cancel, behaves exactly as before. Mostly the proof is a clean build with no redundant casts left.